The two response methods on `ApiCallback` have swapped names. The `onSuccess` variant that takes a `JsonObject` actually receives error responses. The `onError` variant that takes an `int` code actually receives successful ones. The names should match what each method is called for, so implementers stop being misled.

Several implementers show the mix-up. `NaverLoginManager` logs "Response Failed" inside `onSuccess`. `LoginCallback` and `MyInfoSwitchCallback` call `ApiResponseHandler.handleError` from `onSuccess` and `handleResponse` from `onError`. `AppBaseActivity` logs "onResponseSuccess" from `onError`. So the dispatch is probably right and only the names are backwards. I'll swap the two names on the interface and keep each signature, so the `JsonObject` method becomes `onError` and the `int` method becomes `onSuccess`. I'll also rewrite the interface comment to say which one gets the successful response and which gets the parsed error body. Renaming is less risky than changing which method the dispatcher calls, because that would move every implementer's logic.

In this adapter both methods run the same `callback`, so swapping the names changes nothing at runtime here. Every other implementer in Java and Kotlin needs the same swap. The code that calls these methods still needs a look, to confirm it calls the right name for each response type. A test should pin that a successful response reaches `onSuccess` with its code, and an error response reaches `onError` with its body.